During collective speech on a landscape phone, the gold microphone that appears over the live video is not laid out properly. Its sound-wave part does not take the size it is asked for, so the microphone can come out too small or sit outside the video area. The close button that should appear beside it a minute after the pupil starts speaking must also land inside the video and be large enough to tap with a finger. The pupil should see the microphone above the video's bottom edge and be able to close it by touch.

The current test for collective speech enters the room with no plugins. It waits for the gold microphone layout to show, then calls performClick on the cancel view. That checks the close logic, but not where anything is drawn or whether it can be touched. In the real flow the pupil has granted microphone permission and module 153 supplies an RTC token URL. The speech path probably differs when RTC is unavailable, and the test never reaches that path. Meanwhile SoundWaveView.setDefaultSize takes two sizes and discards them, and the view has no onMeasure of its own. Where the layout gives it wrap_content, it falls back to the default View measurement. That is probably why the microphone's size depends on the parent and not on what the caller asked for.

My fix is to make setDefaultSize store the width and height and request a layout. An onMeasure then resolves each dimension against the measure spec, using the larger of the stored default and the suggested minimum. I prefer this to hard-coding sizes in the layout XML. Callers already pass sizes through setDefaultSize, so honouring them keeps one source of truth. resolveSize also still respects exact or at-most specs from the parent. When the parent sets an exact size, that size still wins, and a zero default does no harm because the suggested minimum stands in. The other callers of setDefaultSize need a look, since the call used to do nothing and now changes their layout.

The test must fix the scene: a w640dp-h360dp landscape configuration, RECORD_AUDIO granted, and /speech/token answering {"getRTCStatus":0} for the module-153 plugin. That matches the "microphone allowed, no RTC" case. After the type 133 publish, I build the video rect from LiveVideoPoint's x2, y2, x3 and y4. I then assert that the visible rect of iv_livebusiness_gold_microphone_bg lies inside it and is at least 84dp wide. Next I idle the main looper for 60 seconds so the close button becomes due, and wait for it to have a non-zero width. I check that it also lies inside the video and is at least 32dp wide.

The close must happen through a real tap, via LiveRoomServer.tap, not performClick. A view that is hidden, covered or outside the window would then fail the test. After the tap the microphone layout has to disappear. The existing check that a later republish of the same interactId keeps it closed stays as it is.